When the matrix size picker dialog is open and the screen is rebuilt, for example on rotation, the recreated picker does not start at the matrix's current size. Choosing a size in it also does nothing. The picker should come back showing the same starting size, and choosing a size should still resize the matrix.

Right now `newInstance` stores the listener and `initialSize` only in fields and leaves the arguments bundle empty. When the framework recreates the dialog, those fields are null. `initialSize` is then missing when `onViewCreated` sets up the view. The listener is also gone, so picking a size probably goes nowhere. Saving the listener in a bundle isn't possible, so I'll split the two. The size is a plain int array, so I'll put it in the arguments under a key. In `onViewCreated` I'll read it back only when the field is still null, so a freshly built instance behaves as before. The listener has to be supplied again by `MatrixDisplayFragment`.

For that, the anonymous listener in `showSizeDialog` becomes a field, `sizeListener`. When the display's view is built, it looks up any existing picker by its class-name tag and calls `setListener` on it. That tag has to match the one `controller.showFragment` actually uses, and I still need to check that. The listener already null-checks `matrix`, which covers a restored screen before the matrix is set. A test should rotate the device with the picker open, then check that the starting size is preserved and that selecting a size resizes the matrix.